Wrapped text in PDF reports sometimes runs past the right edge of its box. A line that fits the full available width by the measurement used for wrapping is still too wide once the block is drawn, so the last characters spill into the neighbouring area. Wrapped lines should fit inside the block as it is actually drawn, so the report stays readable and tidy.

In buildTextBlock, each non-empty line is first tested against font.fitLength(v, maxWidth). A line that fits is kept whole. Otherwise it is split at single spaces, and a word goes on the current line only while len + w < maxWidth. So both the fit test and the word-packing test treat the whole maxWidth as usable. The block that renders these lines leaves a little less room than that: the lines look right when wrapped but are slightly too wide when drawn, which probably comes from some inset in how the block is laid out. My fix is to wrap against maxWidth - 4.0 in both places, the fitLength call and the strict < comparison. If I change only one, a line could pass the first test and then be packed differently by the second, or the other way round. I keep the strict < test as it is. A word that just fills the narrower width still moves to the next line, and a single word wider than that width still gets a line to itself. The comment needs updating to name the narrower width.

Some overflow can't be avoided by wrapping, namely one long word. Table separately draws overflowing cells in a second pass so their spilled text isn't hidden by neighbours' backgrounds; that complements this. A test should check that every wrapped line measures below maxWidth - 4.0 unless it is a single overlong word. It should also check that a line fitting maxWidth but not maxWidth - 4.0 now wraps.